The sign-in screen's completion callback still points at handlers that don't match what MainActivity actually provides. After Google sign-in, and after the user's Firestore users document is fetched, the result should reach MainActivity's own auth and routing logic, so the user lands on the right screen. Its comment also wrongly calls the second case an exit-app check.

MainCompleteListener switches on its type. Type 0 calls the static MainActivity.onFirebaseLoginComplete(activity, task), and every other value calls MainActivity.onExitAppCheckComplete(activity, task). The logic these should run is in MainActivity's instance methods handleAuthResult(Task) and routeAfterFetch(Task<DocumentSnapshot>). Both are private, so the listener can't reach them. The static names probably no longer line up with anything real. The class comment also describes the non-zero case as an exit-app check, but it is really the users-document fetch that routes the user onward.

I could add static bridge methods to MainActivity that forward to the private ones. That adds an extra layer for no benefit. Instead I'll make handleAuthResult and routeAfterFetch public and call them on this.activity, and fix the comment to match. The listener runs on success and on failure alike, and both handlers already check task.isSuccessful(). So failed tasks must still be passed through unchanged. A test should confirm that type 0 reaches handleAuthResult, that any other type reaches routeAfterFetch, and that a failed task still arrives at the correct handler.